Tapping a birthday or anniversary in the birth-date picker should return that contact event's date to the caller. Today the tap treats the row as a Category item and returns its key. It should return the event date that the picker's list actually holds.

The item-click handler in BirthDatePickFragment casts adapter.getItem(position) to Category and puts selected.key into resultIntent. The note beside that cast says the import path casts the same list items to ContactEvent. So the adapter probably holds ContactEvent objects, and this cast either fails at runtime or, at best, returns something that is not a date. The fix is to cast to ContactEvent and put selected.getEventDate() under resultExtraKey. That keeps the extra in the form the import path already expects. The rest stays as it is: adShown is set and the fragment is dismissed with removeFragmentSlideDown.

HlcBirthDatePickActivity has the same handler with the same cast, so it gets the same fix to keep the two pickers consistent. A test should tap a row and check that the returned extra equals that event's date. It should also confirm that no ClassCastException occurs in either picker.